Reading a stored preference through the DataStore helpers should emit the stored value, or the caller's default while nothing is stored. Today MappedStatusFlow hands collection to an opaque, unrelated collector class instead of looking up the preference, so typed reads are unreliable.

Right now MappedStatusFlow.collect wraps the downstream collector in `DistinctFlowImpl$collect$2`, imported from kotlinx.coroutines.flow, and passes it key and defaultValue. It is unclear what that class does with them. Nothing in this file shows it looking up a preference. StringSetFlow has the same problem with `StartedLazily$command$1$1`, so I'm rewriting both. In place of that wrapper I'll collect wrappedFlow directly with a lambda. Each emission gets cast to Preferences and indexed with getKey(key, defaultValue), and I emit the result, or defaultValue when it is null. That needs an unchecked cast to T.

getKey picks the key type from the default's class, so a default like a Boolean or a String selects the matching typed key. It throws IllegalArgumentException for any type other than Boolean, Int, Long, Float, Double or String. Tests should check three things: a stored value comes through, the default appears while nothing is stored, and each new collection collects wrappedFlow again. I still need to check the callers of getValue.